Logging in on the main screen can leave the app stuck. If the login request fails (no network, server down, an HTTP error), the loading dialog stays up and nothing tells the user what went wrong. A reply that can't be parsed as JSON can crash the screen. After a successful login, the dashboard is not opened with the intended flags. Each login attempt also starts a new network queue that is never shut down. Login should always end with either the dashboard or a visible error.

Right now the login click builds a StringRequest whose ErrorListener is empty, so any Volley error leaves `progress` showing with no feedback. In onResponse, `response1[0]` is filled from the parsed JSON. When parsing throws, the catch only prints the stack trace and `response1[0]` can stay null. The next check, `response1[0].equals("Auth success.")`, then throws a NullPointerException on the main thread. The success branch calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`, and the second call wipes out CLEAR_TOP. Finally, every attempt calls `Volley.newRequestQueue(MainActivity.this)`, which ties a fresh queue to the activity and never stops it.

I'll make the error listener dismiss the dialog and show `error.toString()` in a long Toast. In the JSON catch, I'll fill `response1[0]` with the exception text when it is still null, and flip the comparison to `"Auth success.".equals(...)` so a null can never crash it. Either fix alone would do, but together they also cover a null coming from some other path. Changing `setFlags` to `addFlags` keeps both flags. For the queue I prefer one per activity over a shared singleton, because the other screens are getting the same treatment in this pass. It's a field created lazily with the application context and stopped in onDestroy. The Log.d call then has to use the field.

A test should check three things. First, a network failure dismisses the dialog and shows a toast. Second, a non-JSON body doesn't crash and doesn't log in. Third, the dashboard intent carries both CLEAR_TOP and NEW_TASK. The non-success branch still needs a look to confirm it closes the dialog on its own.